A MultiMap built with its boolean flag set today only checks bounds: it throws IndexOutOfBoundsException for an index outside 1..maxIndexes[d], and otherwise stores just the keys that were put. Callers that walk a level of such a map by key, from 1 to the level's size, cannot do so, because unset positions are missing and size() counts only stored entries. Such a map should instead hold every position 1..maxIndexes[d] of each level it creates, with null where nothing is stored, so levels can be walked by key.

Right now the constructor flag, checkBounds, feeds a private check(d, index) that put and get both call for every dimension. It refuses any index outside 1..maxIndexes[d], but only for d within maxIndexes.length. The level maps themselves stay sparse. A level with two entries at keys 3 and 7 has size() 2, so looping from 1 to size() misses key 7 entirely.

I'll give the flag a new meaning, dense, and drop the bounds check. Keeping both would need a second flag, and refusing indexes matters less than the walkable shape. A private fill(level, d) puts null under every key 1..maxIndexes[d], but only when the map is dense, the level is still empty, and d < maxIndexes.length. put calls it on each level it enters, so a nested level gets filled on the next turn of the loop, before its value goes in. get needs no fill. A null value ends its walk, since null is not a Map, and it still returns null. A level deeper than maxIndexes describes stays sparse. An index above the maximum is now stored, and it grows that level's size() past maxIndexes[d].

Two things need a look. The else branch of put decides whether to make a nested map. If it tests containsKey rather than a null value, the filled nulls would stop it making a level. Every caller that passed true expecting an exception also needs checking. A test should put one value into a two-dimensional dense map and assert that both levels have size() equal to their maximum, with null at the unset keys. It should also assert that a non-dense map stays sparse and that get on an unset position returns null.